Listeners for list items in the message module have drifted apart. The same contact action listener is invoked as onContactAction in the recent-contacts adapter, onItemAction in the session-friend adapter and onPhotoClick in the album click handler. Its item parameter is untyped, so implementers cast blindly. I want one shared click callback whose item type is fixed by each adapter, so a wrong item type fails at compile time. Separately, literal strings are resolved through a helper with an unclear name, k6.a_2.a; that should become a readable, clearly named decoding call.

In the recent-contacts adapter, contactClickListener is typed as a bare ContactActionListener. The avatar, the content layout and the item content layout each launch a coroutine on Dispatchers.Main that calls onContactAction with the RecentContact, the holder's adapterPosition and the clicked view's id. That id is R.id.msg_fs_avatar_img, R.id.msg_fs_content_layout or R.id.item_fs_msg_content_layout. The item content click only fires when MessageUtils.isSpecialAccount(sessionId) is false. Other files use the same listener type under different method names, onItemAction and onPhotoClick. So the interface either carries several overlapping methods or does not match its callers cleanly, and the item argument gives no type guarantee.

The cause is that the listener grew one method per caller instead of one generic contract. I plan to make ContactActionListener take a type parameter for the item and expose a single onItemClick(item, position, id). This adapter declares ContactActionListener<RecentContact>, the session-friend adapter uses LikeMeBean.ListEntity, and the album listener uses Any because it still casts to PhotoFSBean. The album case keeps its cast, but contact callers get real typing.

I considered keeping separate per-screen interfaces. The three call sites share the same shape of item, position and view id, so one generic interface is simpler. Each implementer can still branch on the id. The import path for the listener moves to a listener package in at least one file. Every file that imports or implements it needs its import and overrides updated, and I still need to check the fragments that assign contactClickListener and listener.

The string helper gets the same treatment. Every k6.a_2.a("", "") call becomes StringDecoder.decode("", "") with identical arguments, and crypto.StringDecoder is imported. In this adapter that covers the footer check in getFooterType, which compares the first contactId, and the PAYLOAD_IGNORE_FIRST, PAYLOAD_IGNORE_SECOND and PAYLOAD_REBIND constants. It also covers the yxId comparison in AiInfoClickListener that decides between JumpMine.jumpToAiPage(null) and the id-based branch. The arguments must stay exactly the same, because payload equality in the diff callback and the footer detection depend on the resulting values. The same swap happens in the gift effect and session manager files. The session manager also moves createChatMessage under app.chatdb.

A test should confirm that clicking each view still reaches the listener with the right RecentContact, position and view id. It should also confirm that the item content click stays suppressed for special accounts. It should check that getFooterType still returns footerViewType only when the list is non-empty and the first contact matches. Another check should cover the change payload, so partial rebinds still receive PAYLOAD_REBIND rather than a full rebind. Finally, the AI item routing should be compared before and after the rename, to show the decoded values did not change.